The picture uploader keeps its own full copy of the multipart upload code, which the general upload helper already has. That means two places to fix for any upload bug. Picture uploads should reuse the shared upload code and keep their per-picture progress messages unchanged.

Today UploadImageUtil.uploadFile builds its own multipart/form-data request. It writes the boundary head, streams the file in 8192-byte chunks and writes the tail, and it reports percent progress to a Handler. UploadFileUtil already has a post method that sends the file as part "file" with a ProgressListener callback and returns the trimmed body or "ERR". Both post and ProgressListener are private, so no other class can reuse them. Making them public is the smallest step. It lets the image uploader pass in a listener that turns sent/total into UPLOAD_PROGRESS messages carrying "tempIndex" and "count".

I'd rather widen the existing helper than copy it again or pull it into a new class. The checks for a null or missing file and a null URL already sit in post. The image side has to keep skipping repeated percents and pass a null listener when handler is null. Tests should check that messages stay the same and that "ERR" comes back for a missing file or a status other than 200.